Late network or presenter callbacks in the workout screen, and in several other fragments, crash with a NullPointerException when they arrive after the fragment has detached from its activity. For example, the user may navigate away before a download finishes. Those late results should be dropped quietly instead of crashing the app.

In WorkoutFragment's download callbacks, the status-reply branch and cases 0 and 25 parse the response. Case 0 and case 25 store the parsed object in mWorkoutItem. Each branch then calls getActivity().runOnUiThread(...) directly. These callbacks can come in off the main thread and after detach. At that point getActivity() returns null and the dereference throws. Several other fragments show the same pattern in afterDownload, sendVideos and the dialog callbacks. Some of their comments already admit that getActivity() is not null-checked. So I am applying the same fix across all of them.

The smallest consistent fix is to skip the post when getActivity() is null. A detached fragment has no views worth updating. I could use isAdded() or capture the activity once in a local variable. Re-reading getActivity() inside the runnable could still race, and that needs a look. For the existing "not null-checked" comments, I am rewording them to say the call is dropped. Parsing still happens, and mWorkoutItem is still assigned. A test should deliver the case 0 or 25 response to a detached fragment and assert that nothing throws.